Several shared fields and helpers on DCTuxedo have placeholder or misleading names: flagC, flagE, flagG, getRemaining, hintMenu, infoPanel, commandPanel, playerScore and others. Code that reads them, including GameController, can't be understood without tracing every use. Give them names that say what they hold or do, so the level-start, timed-level and unlock logic reads plainly. Behaviour must stay exactly the same.

In GameController, the level-start path checks DCTuxedo.flagC to decide whether to reset LevelMap.flightState to 0 and put the player on animation 0. flagE gates three things: unlock 29, the switch to phase 5 with timer zeroed once every target is hit, and drawing LevelMap.meterValue against meterMax in the HUD. The map is loaded with LevelMap.loadMap using DCTuxedo.getRemaining() as the section. In LevelMap, flagE and flagG are both set from one byte read from the level data, and the goal animation is drawn only when flagE is set. So flagE marks a timed level, flagG probably controls whether the timer is shown, flagC means the level starts in flight, and getRemaining returns the level's section in the resource. I'm naming them timedMode, showTimer, startInFlight and getLevelSection. I'm not adding wrapper accessors, because that would leave the old names in place.

This is a pure rename. In GameController I only touch the references, and every conditional keeps the same shape. The catch is that tests reach private statics by string through Phone.get: hintMenu, infoPanel and commandPanel. Those strings compile fine but break at run time, so MessageScreenTest, HighScoresTest, PlayTest, MenuScreensTest and TrialPanelTest must switch to the new names. LevelMap, PlayController and any other caller need the same update. Running the existing suite unchanged in behaviour is the check I need.